On the Fresh purchase screen, the "in multiples of" hint under the amount field shows the additional-purchase step (Additional_Purchase_Amount_Multiple), not the fresh-purchase step (Purchase_Amount_Multiple). Users are told the wrong step. The hint needs to show the multiple that actually applies to a fresh purchase.

In the Purchase branch, GetFolioBse reads two steps from the response into Purchase.Multiple and Purchase.Additional_Purchase_Amount_Multiple. The display text then uses the additional one. For a fresh purchase that is the wrong field. Purchase.checkAmount is also being corrected to validate a Fresh amount against Multiple. If the hint kept the additional step, the screen would state one rule and enforce another. So the hint must format Purchase.Multiple through Config.convertDouble, with commas stripped as before.

I am not adding a branch by purchase type here. The hint is built once in this task, and the flow behind it is the fresh one. Whether an additional-purchase path also shows this hint probably still needs a look. When the field is missing, Multiple defaults to 0, and the hint reads "in multiples of" followed by zero. That matches the validation, which skips the check when the multiple is 0.0. A test should load a scheme whose two multiples differ and assert that the hint text contains the Purchase_Amount_Multiple value.